The spending strategy models use property names that drift from the rest of the app. The models are built from the SpendingStrategyQuery response, and their names no longer match either that response's fields or the names the UI layer uses for the same concepts. Examples are "onboardingCategory" for what is really the title bar text, "learnMoreSection" for a modal, and "pk/name" on categories. Related screens such as payment methods, background check, the category selector and the price table data source have the same problem. I want consistent, descriptive names with behaviour unchanged, so that readers and callers stop translating between two vocabularies.

FetchSpendingStrategyAction maps the SpendingStrategyQuery result into a tree of view models. These include SpendingStrategyViewModel, SpendingStrategyCategory, the price table, the slider, the recommended budget, the bottom sheet models and a handful of small modals. Nearly every construction uses named arguments; the discount view model and the competition pills are exceptions. The names read like leftovers from several eras: "sliderStopName2", "recommendedBudgetLeftRatio", "priceEntryId", "thumbprint" for an icon, "isHighwayTarget" on the current slider model. The UI code has to keep a mental mapping from these names to what they actually hold. That is the friction to remove.

The real work is renaming the properties on the model classes themselves, and that happens in their own files. This action then has to follow, because every call site passes named arguments. Most of the new names either mirror the query field or state the UI role plainly. Examples: "categoryPk/categoryName", "priceTableId", "showPriceTableV2", "header/details" on popovers and bottom sheets, "primaryButtonCta/secondaryButtonCta", "topStartLabel…bottomEndLabel" and "initialSliderValue/currentSliderValue" for the slider. I considered keeping the old names and adding aliases or secondary constructors. That would double the surface and leave the confusion in place, so a straight rename is cleaner. The compiler points at every call site, which makes it low-risk.

The value flowing into each parameter must stay exactly as it is, because this is purely a rename. Some mappings look odd now that the names are clearer. The recommended budget's second title, now "recommendedBudgetTitle", is still fed from info.currentBudgetTitle, the same source as currentBudgetTitle. The old "currentBudgetSliderRatio" now reads "currentBudgetCents" and still takes currentBudget.cents. On CurrentSliderModel, "hasChanged" is still hard-coded to false. I don't change any sources here, but the duplicated title source deserves a separate look. "initialSliderValue" and "currentSliderValue" both still start from startSliderPosition. The discount view model keeps its positional arguments, so its internals are untouched. Nullability and defaults stay as they are. Optional modals, the app update banner, bid recommendations and the dynamic minimum price modal are still built only when present. showPriceTableV2 still falls back to false.

The same treatment applies next door. PaymentMethodPageAction gets "paymentMethodListSize", "cardInUseModalViewModel", "imageUri" and header/details on the delete modal. BackgroundCheckQueryAction gets "pill", "description", "ssnFieldTitle", the ssnless fields, "ctaButtonText", the tracking fields and "optionViewModels". The category selector gets "header/details/categories" and "ctaTracking/ctaUrl". Pill's color becomes "colorTheme". RawPriceTable in FetchUpdatedPriceTableDataSource gets "categoryPk/columnNames/rowNames/rows". That last one lines up with the renamed price table fields here, so probably more code now shares one vocabulary. Beyond these, every reader of the renamed properties in screens, reducers, previews and tests needs updating. Equality and copy() calls that use named parameters also need updating. Anything that serializes these models by property name would silently change shape, which probably needs a check.

The risk is a mix-up where two same-typed parameters swap while being renamed. This is most likely in the slider's four labels, the two recommended-range ratios, the three competition thresholds, the low/high estimated leads and the two CTA slots on the bottom sheets. Named arguments help, but only if each new name lands on the old source.

Tests should pin the mapping field by field. A fixture SpendingStrategyQuery response with distinct values in every field should produce a view model where each renamed property carries the expected source value. That covers start versus end labels, lower versus upper estimated-leads range, redirect versus adjust-prices CTA, and each competition threshold. Tests should also confirm that absent optional sections still produce nulls and that a missing showPriceTableV2 yields false. Matching tests for the payment method and background check actions would cover their renames.